Bill entity classes call their own static helpers, such as parseDocument and loader, by simple class name. When that simple name resolves to some other class, the call can bind to the wrong one. Every entity's parseEntity and load should always reach the com.vellelia.erp.billentity implementation.

Today HR_SymbolicAccount.parseEntity calls HR_SymbolicAccount.parseDocument, and load calls HR_SymbolicAccount.loader(_context).load(oid), both by simple name. A simple name is resolved by the compiler from whatever is in scope. If the same name also refers to a class in another package, or is shadowed by a nested or imported type, the static call quietly goes to that class instead of the entity. Writing com.vellelia.erp.billentity.HR_SymbolicAccount in those calls pins the binding. I keep the declared return types and the cast as they are, so the signatures don't change.

This class is probably already in that package, so its behaviour here should stay the same. The point is that every entity is consistent. The same edit applies to DM_Year, DM_Month, HR_WageCalc, BC_Ledger, HR_Employee and the other entities. BC_Ledger's stray double semicolon is harmless. A useful test would confirm that parseEntity and load still return the right entity type from a matching document.